The quick-add listener on the product list is tied to two small helper types, one that opens the product screen and one that handles the notify-me callback, and it calls the repeat sheet, notify-products and add-to-cart APIs by their parameter names. Those helpers and the parameter names of the called APIs are being reorganised elsewhere in the project, which leaves this listener out of step with them. I want the listener brought back in line without changing what a user sees when they tap quick-add.

Today `onItemSelected` has three branches. For a customisable item it builds a `ViewProductAction` from `listView` and `item`. It shows `ProductRepeatSheet` only when `R.bool.showProductRepeatSheet` is true and `findInBasket` returns a product. For the notify-me branch it calls `Api.instance.addToNotifyProducts` with a `NotifyProductCallback`, passing the negation of `isNotifyMeProduct()`. Otherwise it calls `addToCart` with `itemsOrdered + 1` and a trailing `null`. Each call uses Kotlin named arguments, so the code depends on the parameter names of the things it calls.

I'm replacing the two helpers with the callback types that the rest of the change supplies. I'm also switching these calls to positional arguments. Named arguments break as soon as a target's parameter names change, or when the target is not a Kotlin declaration, and that is probably the case for some of these APIs after the wider change. The other option is to keep the names and follow every rename, but that ties this listener to naming details it has no need for. Positional arguments only depend on order and types.

The risk is order. The repeat sheet takes product, adapter, `position`, then action. The notify call takes activity, root view, item, the negated flag, then callback. `addToCart` takes activity, item, count, then `collectionData`. The new view-product callback takes `listView` before `item`, while the notify callback takes `item`, `listView`, `position`. I still need to check each of these against its constructor. `position` is a nullable `Int?` and must reach the sheet and the callback unchanged. Tests should cover three things: the sheet appears only when both the flag and the basket match hold, the notify value toggles on each tap, and add-to-cart raises the count by exactly one.